Right-clicking this wood-release jutsu item before any inventory tick has given it its NBT tag crashes with a null pointer, because the owner check reads the tag directly. Using an untagged item should do nothing, with no crash.

Right now func_77659_a goes straight into the server-side branch when field_72995_K is false. There it reads field_77990_d.func_74779_i("Owner") and compares it to the player's name. The tag is probably only created by the per-tick update, so a stack that is used first still has a null field_77990_d. The existing comment admits this throws. The fix is an early return of the unchanged stack when the tag is null, placed at the very top so it covers the client path as well.

I don't want to create the tag on the spot or stamp the current player as owner. That would change who may cast, and assigning ownership belongs to the tick. The comment needs to say the item now does nothing in this case. Many other jutsu items have the same unguarded read, so they get the same guard. A test should call func_77659_a on a fresh, untagged stack. It should expect no exception, the same stack returned, and no mana spent.